On the movie detail screen, the play button builds the video URL from one stream id but hands the player a second copy of the id, read again from the launching intent with a fallback of -1. If that extra is missing or differs, the player gets an id that does not match what is actually playing, which can break anything the player keys on it, such as watch progress. The player should always receive the same id used to build the URL. Misleading local names here and in nearby screens should also read clearly.

In the play button's click handler, the URL is formed by appending `streamId` to the "vod_link" remote config value. Right after that, the handler calls `getIntent().getIntExtra("stream_id", -1)` and passes that result to `VideoPlayerActivity` as "stream_id". That gives two sources for what should be one value. When the activity was opened without a "stream_id" extra, the player sees -1 while playing a real stream. When the extra differs from `streamId`, the player tracks a different item than the one playing. I will drop the second lookup and pass `streamId` itself. That is simpler than trying to keep the two in sync. One thing still needs a look: how `streamId` is typed and filled. The player probably reads the extra as an int, so `streamId` has to be an int for `putExtra` to stay compatible.

While I am in this file, I am fixing names that mislead. `getBaseUrl` reads like a method, so it becomes `baseUrl`. In `fetchMovieDetails`, the old `baseUrl` actually held the full request URL with "&vod_id=" appended, so it becomes `url`. The former `getBaseUrl` there takes the `baseUrl` name. `redDrawable` is really a translucent green overlay, so it becomes `overlayDrawable`. None of these renames change behaviour. The same kind of cleanup applies in the sibling screens. `SeriesActivity`'s TAG currently says "VodsActivity", and I am also renaming vague locals such as `sampleView1`, `fStatus`, `redHeight` and `DashActivity`.

A test should start `MovieDetailActivity` with a known stream id and tap play. It should then check two things about the intent sent to `VideoPlayerActivity`: "stream_id" equals that id, and "video_url" ends with it. It should also cover a launch where the "stream_id" extra is absent, to confirm the player never receives -1 while the URL contains a real id.